The Javadoc in ShoppingPresellTest starts with an unexplained "C28:" prefix, both on the class and on the presale-orders test method. The label means nothing to someone reading the test on its own, so it should go. The comments should describe only the behaviour under test.

ShoppingPresellTest runs under Robolectric with the "h1200dp" qualifier. Its class comment and the comment on presaleOrdersAreFilteredReceivedAndCancelled both start with "C28:". It is unclear what that tag refers to. Nothing in the test uses it, and a reader can't tell what it means. The rest of each sentence already says what is covered: presale orders filtered by shipping, received and cancelled, and a shipped order whose receipt is confirmed while an unpaid one is cancelled. So I drop the prefix and capitalise the first word that follows.

This is a documentation-only edit. The annotations, the call to ShoppingHelp.login() and the test logic stay as they are, so the test should behave exactly as before. Sibling test classes probably carry similar case-number prefixes, and I'll clean those the same way for consistency. No new test is needed. The existing one just has to keep passing.